In the location setting screen, the card backgrounds for the home, company and place entries spell out plain white as a hex string that is parsed at runtime, each time the cards are styled or a card is highlighted. That string shows up six times and reads as noise, and a small typo in any of its copies would only surface as a parse failure at runtime. The wanted outcome is a screen that looks and behaves exactly as before, but where plain white is stated in an obvious, checked way, as part of a wider readability cleanup.

Right now initCardBackgrounds gives each of layoutHome, layoutCompany and layoutPlace a solid fill from ColorUtils.parseColor("#ffffffff"), a 1px stroke in "#222222", and applies it through the card's shapeBuilder with into(). The highlight branch keyed on type 0, 1 and 2 does the reverse: a "#78F49C" fill with a white stroke that is also written as parseColor("#ffffffff"). So the same eight-digit string is parsed in six places. It works, but it hides a fixed value behind a runtime string parse, and a typo would not be caught when compiling.

My plan is to use the platform constant android.graphics.Color.WHITE wherever that string appears, which means adding the Color import. Color.WHITE is opaque white, the same ARGB value as the current string, so nothing changes on screen. I keep ColorUtils.parseColor for "#222222" and "#78F49C". These are real brand colours with no matching platform constant, and giving them named constants or resources is a larger change than this readability pass needs. I also leave the three near-identical builder chains alone. Merging them into a helper is tempting, but it goes further than this cleanup is meant to.

There are few edge cases. The safe calls on shapeBuilder stay in place, so a card whose builder is null still does nothing. setShapeSolidColor and setShapeStrokeColor already take the int that parseColor returns, so passing Color.WHITE probably fits their signatures unchanged, though the builder's parameter types are worth a quick look. The when block still covers only 0, 1 and 2, and it should keep doing so.

Nothing else in this file needs to change. The same cleanup spirit applies elsewhere: short padding names like p become padding, and throwaway locals in SearchActivity get inlined. For testing, a UI or screenshot check should confirm that all three cards start with a white fill and a dark 1px stroke, and that selecting each type turns that card green with a white stroke. The rendered colours must match the current ones exactly.